In the column news list, tapping a row of the showId2 column opens the news detail directly. It skips the contact check that the search screen runs for the same kind of news. Rows of that column should go through that check first, while every other column keeps opening straight into the detail.

Today the row click handler sets currentBean from the adapter and always calls NewsDetailActivity.startActivity with its id and steelid. SearchNewsActivity handles this kind of news differently. It sends getJsonData() to mPresenter.getNumNews, and the answer comes back through isLoadingContent, which decides whether to open the detail or to ask about contacting first. I want the same behaviour here. When typeTv equals showId2, I call mPresenter.getNumNews(getJsonData()). Otherwise I keep the direct start.

currentBean is already assigned before the branch. The existing comment says getJsonData, recordData, successNum and isLoadingContent all rely on that, so the ordering matters. I still need to confirm that isLoadingContent and successNum in this activity do the same follow-up as in the search screen. A test should open the showId2 column, click a row and see the contact dialog or the detail appear only after the server answers. A second test should check that another column opens NewsDetailActivity immediately.